The combined text view renderer no longer lines up with the view, theme and style APIs it calls. It relies on unclear single-letter calls on CombinedTextView, k() and h(), for "is the text visible" and "did the icon view type change". It also uses a style-set lookup and a name getter that are probably no longer the ones exposed, and builds icon render parameters without an explicit apply mode. The renderer should compile against the current accessors and keep its behaviour: reusing text and icon styles when possible, and rebinding the icon when its view type changes.

Today shouldApply asks view.k() whether the text part is showing. When it is, a reusable "T" record lets the renderer return true. applyIconStyle reads view?.h() to learn whether the icon view type changed. The icon style set is found with theme!!.findStyleSet using params.styleSet.getName() plus "_icon". RenderParams is built with named width and height arguments. The single-letter names say nothing about intent. The lookup, getter and constructor shape probably no longer match what Theme, StyleSet and RenderParams offer now. Other files in the project are moving to descriptive names too, for example createView2 becoming createTextView.

I'll switch to the readable accessors: isTextVisible, isIconViewTypeChanged, theme.getStyleSet with the name property, and RenderParams with StyleApplyMode.DEFAULT passed positionally ahead of width and height. I still need to confirm the RenderParams constructor order. If the mode is not second, positional width and height would land in the wrong slots. DEFAULT seems right for the icon bind because nothing about the icon calls for a special mode. I'm not adding a wrapper around the old methods, since that would keep the unclear names alive. The control flow stays as it is. The lookup result is still null-checked before applyIconStyle runs. A null view still means no type change. The flag is still cleared before binding. "I" is still recorded only after a successful bind.

A test should cover several cases. shouldApply returns true when the text is visible and the "T" record can reuse the style set. A changed icon view type forces a rebind even when "I" could be reused, and the flag is reset afterwards. A missing "_icon" style set skips the icon bind. The width and height reach bindIcon unchanged in their slots.